The success callback interface is called SuccessListener, which breaks from the OnXxxListener naming that callers of this task API expect. It should be exposed as OnSuccessListener, with the same onSuccess(TResult) method, so code written against the familiar name compiles and reads naturally.

TaskContinuation currently implements CancelListener, CanceledListener, SuccessListener<TContinuationResult> and CompleteListener<TResult>. It runs a continuation on the given executor and forwards success, failure and cancellation to taskCompletionSource. The success hook is the only part that changes. I'm introducing OnSuccessListener<TResult> with a single onSuccess(TResult result) method, the same shape as SuccessListener. That means TaskContinuation's existing onSuccess body should compile unchanged once the type in the implements clause is swapped. I'd rather rename than have OnSuccessListener extend SuccessListener, because an alias would leave two names for one concept and mixed use across the code.

Every implementer and holder has to switch over together. That includes ContinuationTaskBridge, SignInListener, CancelOnSuccessCallback, CompletionListener's field and constructor, and the anonymous listener in VideoSearchViewModel. I still need to search for any remaining SuccessListener references before deleting the old type. The raw-type uses in CancelOnSuccessCallback and VideoSearchViewModel stay raw, so their behaviour should not change. The tests should pin down that a successful source task still delivers its result through onSuccess to taskCompletionSource.